The map activities tag their location permission request with a request code named after reading phone state, even though they ask only for coarse and fine location. The name misleads anyone reading the permission flow. The code should be named for what it actually requests, so the request and its result handler read correctly, with no change in behaviour.

In this activity the constant REQUEST_READ_PHONE_STATE, with value 123, is passed to requestPermissions along with LOCATION_PERMISSIONS. onRequestPermissionsResult checks it before filling a map that defaults both location permissions to granted. The Javadoc on the constant already says the request it tags is for location permissions. The name is simply wrong, probably copied from elsewhere. I'll rename it to REQUEST_LOCATION_PERMISSION and keep the value at 123. The value only has to match between the request and the check. Renaming rather than introducing a new constant avoids two codes sitting side by side.

The same misnamed constant appears in LicenceCenterMapsActivity, NearestBanksMapsActivity and OrangeLineActivity. I'll rename it in each so the activities stay consistent. In OrangeLineActivity and MyAppointmentsActivity I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same value. Nothing about runtime behaviour changes. A test need only confirm that granting or denying location still adds the markers as before, and that the project still compiles with no stale references to the old name.